The main video list formats durations with its own private copy of the duration-formatting code, which is meant to match the search results' formatting but is maintained separately and can drift. Durations should read identically in both lists, from a single source.

VideoAdapter turns a video's duration into text with its own private static getTime, while SearchVideoAdapter has a public getTime whose doc promises "1:02:05", "02:05" and "0:45". The two bodies already differ: the local copy derives minutes with a modulo, and the search one subtracts hours times 60. They probably agree for normal durations today, but any fix to one would silently miss the other. VideoAdapter cannot simply call the search version, because it is an instance method and VideoAdapter has no SearchVideoAdapter instance.

I'll make SearchVideoAdapter.getTime static, since its body uses only its argument, and have onBindViewHolder call it. Then I'll delete the local copy. I prefer this to a new utility class because it is the smallest change and keeps the formatting where its documentation already lives. Existing instance-style callers of getTime should still compile, but I should check them. Parsing failures still fall into the catch and leave the text empty. A test should check that 3725000, 125000 and 45000 ms give "1:02:05", "02:05" and "0:45" through the shared method.